Layout view IDs are named inconsistently across the app. Some are camelCase, some run digits straight onto words (iv_image1), and some mix both styles. These IDs should follow a single snake_case convention with digits set off by underscores, and the view bindings should keep finding every view after the rename.

The binding for the user profile's recent-moment item looks up its four RoundedImageView thumbnails by R.id.iv_image1 through iv_image4. If the XML IDs are renamed to iv_image_1 through iv_image_4, those references stop resolving. The same thing happens in the real-human authentication binding, and in the passport identity card binding, where names like btnVerify, ivImage1_delete and tvBirthday become btn_verify, iv_image_1_delete and tv_birthday. In each binding only the R.id reference changes. The field names ivImage1 through ivImage4 and the null-check-then-break-missingId flow stay as they are, so calling code is untouched. The layout XML files still need checking so each ID matches what the binding now looks up.

The main risk is a mismatch. findChildViewById returns null for a missing ID, and the binding then breaks to missingId, which fails at inflation rather than at compile time. The four image views also share one type, so swapping two of them compiles but binds the wrong view. A test should inflate this layout and check that each ivImageN resolves to the intended, distinct view.